The launcher window never appears if the news feed can't be fetched or isn't valid JSON. For example, the news server may be down, or it may return an HTML "busy" page. The user is then left with nothing on screen and no way to play. The launcher should always open, showing whatever news it managed to read, or none at all.

Right now loadNewsFromURL opens the URL, reads it with a Scanner, parses a JSONArray, and adds each post. It calls showWindow only at the end of the try block, so the window appears only if everything succeeds. An IOException, such as no server at the cdn address, is caught and printed, and the window is never shown. Malformed JSON, or a post missing a required field, throws org.json's unchecked JSONException. The catch doesn't handle that, so the exception escapes and again nothing opens. The stream is also never closed on failure, because scanner.close sits inside the try.

I'll move showWindow after the try/catch so it runs on every path. I'll catch JSONException alongside IOException. I'll switch to try-with-resources for the stream and the Scanner so both are closed either way. One edge case: if the failure hits partway through the array, the posts already added stay, so the launcher opens with a partial list. That seems acceptable, and the class comment should say the window shows once news has been read or has failed to load. The test that asserted no window appears without a CDN has to flip. It should check that the launcher opens with zero NewsPost components when the server is unreachable, and also when the feed returns non-JSON such as an HTML page.